PropertyDetailFragment does not line up with the APIs it builds against. Its create and destroy hooks, its context lookup and its component builder call use names that do not match what the project exposes, so the fragment does not compile or hook into its lifecycle cleanly. It should register for EventBus events when created, unregister when destroyed, and get its dependencies injected like the sibling fragments.

Right now the fragment overrides methods named G2(Bundle) and L2(), and it does its EventBus register and unregister there, each behind an isRegistered guard. The names are unclear and do not match the standard Fragment callbacks. The sibling fragments I'm touching (DetailListFragment, CardSenderListFragment, AddCardSenderFragment) have the same pattern, and I'm moving them to onCreate(Bundle) and onDestroy(). So the fix here is to override onCreate and onDestroy and call the matching super methods. The guarded register and unregister logic stays the same. The isRegistered guard in onCreate means a fragment that is created again never registers twice. I'm not moving registration to onStart/onStop, because events meant for this fragment should still arrive while it is in the back stack.

The divider decoration gets its context from a(), an unclear accessor, so I'm switching it to getContext(), as DetailListFragment does. In initPresenter, the builder is called with viewModule(...). The component builder should probably take module(...) instead, the way DetailListFragment's builder changes its module setter name. I still need to check PropertyComponentImpl's builder to confirm the exact setter. The fragment should compile against the real Fragment API. A test should check that after onCreate the fragment is registered with EventBus, that after onDestroy it is not, and that injection fills in the presenter.